The collage edit fragment overrides lifecycle and helper methods under unclear short names (F1, P1, N0) rather than the standard Fragment API names. A reader cannot tell which callback runs when, or what the context helper returns, and the comments already speak of P1 running before F1. The sibling fragments (doodle, vignette, border) are moving to the standard names. This fragment should match them so the code reads as ordinary Android fragment code.

Right now CollageEditFragment overrides F1(Bundle), which calls super.F1 and then does its view lookups on rootView. It also overrides P1(LayoutInflater, ViewGroup, Bundle), which inflates the collage-edit layout into rootView and returns it. In the gradient panel setup it calls N0() to get a context for the LinearLayoutManager and GradientAdapter2. Judging by the signatures and by the comment that the view comes from P1, so P1 must run first, these are onActivityCreated, onCreateView and getContext. I am renaming them to those standard names in this file, the same way the doodle, vignette and border fragments are being renamed. The override bodies stay as they are, so the behaviour should not change. The views are still looked up only after onCreateView has filled in rootView, and colorList is still reused if setup runs again.

This only works if the base Fragment class really exposes these standard names. Renaming a single subclass on its own would either break the @Override or quietly stop the callback from being called. The base class and every other caller of F1, P1 and N0 still need a look.

Some comments still mention F1 and P1, for example "An existing list is kept if F1 runs again". They could be updated too. A useful test would check that the fragment inflates its layout, that the replace button listener gets wired, and that the gradient recycler shows its horizontal list once the fragment reaches the resumed state.